A path piece can hold only one line to the next point, so the other ways the router offers for that leg are lost. The piece's details are also read as possibly absent, and the waypoint fields (linked content, title, address, icon, description) cannot be set when building them. Pieces should keep every route the router returns, with the first one as the line the path follows. Callers need to be able to run a piece the other way and to build one straight from a single line. This matters for editing and saving user tours.

Today `Segment` keeps one collection under the "main" key, and `Builder.from` writes only that key. `meta` is nullable, and its builder can set only input type, point and routing. The router can give back several collections for one leg, and the path editor needs alternatives it can switch between, so one slot is not enough. The waypoint data also needs to be written onto the meta, not only read from it.

I will store a list under "routes" and derive `main` from it as the first entry, or an empty collection where there is none. That keeps every caller of `main`, such as `isSplittable` and the summary and way-type code, working unchanged. I prefer this to keeping "main" and adding a separate alternatives key, because two keys could disagree about which line is followed. `from(collection)` becomes a one-element list, and `from(LineString)` goes through a normalize helper in GeoJsonUtils so a bare line is wrapped the same way everywhere. `meta` falls back to an empty `Meta` so callers stop null-checking. The `?.` left in `point` is then merely redundant. `asGeoJson()` returns `main`, giving callers one clear name for the followed line.

`reversed()` must reverse every route, not just the first: reverse the feature order, and reverse each feature's joined coordinates into a fresh LineString feature that keeps its properties, such as the router's waytype. A feature whose geometry is not a single line comes back as one LineString of its joined coordinates, which is acceptable for pieces. Meta and point are carried over untouched because the builder starts from the existing json. Whether the point also has to move when a piece is turned around probably depends on the caller and needs a look there. Empty routes reverse to empty routes. Stored pieces that still carry only "main" would now read as empty, so I still need to check how saved tours are written and whether they need migrating. Elsewhere, the processor's smoothing should fill altitudes over every route, and `LineString.Builder.coordinates` should accept nullable entries and drop the nulls.

A test should pin down that `main` is the first route, and empty with no routes. It should check that `meta` is non-null on bare json, and that `from(LineString)` yields a one-feature collection. For `reversed()`, it should cover feature order, coordinate order and preserved properties on every route. It should also confirm that the new meta setters round-trip through the json.